The dish category editor no longer compiles against the current shared APIs. `OtherPriceUtil` has moved out of `OtherPriceConfig` into its own utility package. The `PickImageHelper.ImageSelector` builder now uses different setter names for the upload URL, the custom button text, the custom button listener and the upload callback. The editor's image picking and upload should keep working exactly as before against the updated APIs.

`DishCategoryBaseFragment2` currently imports `OtherPriceUtil` as a nested member of `OtherPriceConfig`. The other-price code now has it under an `otherprice.util` package, so I only repoint the import. Call sites of `OtherPriceUtil` should be unaffected, though I'll check that its method signatures didn't shift with the move.

In the image-selector block, the builder is called with `setTokenUrl`, `setCustomButtonText`, `setCustomButtonListener` and `setCallback`. The current builder exposes `setDestUrl`, `setCustomBtnText`, `setOnCustomBtnClickListener` and `setOnUploadImageListener`, which are the same names the Kotlin `BaseDisplayCategoryFragment` is moving to. I map each call one to one and keep all the arguments unchanged: the same ba-token path, `buttonText`, `onCustomBtnClickListener`, and the lambda that forwards to `onImageUploaded(imgType, view, imageBean)`. That lambda only compiles if the upload-listener type is still a single-method interface taking the image bean, so I need to confirm that. A null or empty `buttonText` should behave as before, provided the builder treats it the same way, which is worth a quick look.

I'm choosing to rename the calls rather than add compatibility aliases to `PickImageHelper`. The Kotlin side is already switching to the new names, and keeping one naming style avoids two ways of doing the same thing.

A quick manual or instrumented test should pin down that picking an image still uploads to the ba-token URL, fires `onImageUploaded` with the right `imgType` and view, and that the custom button, when one is shown, still invokes its listener.